The checkout start test class still carries leftovers from an older order-again path. Two private helpers sign in, open order history from the drawer, reorder Forno Ludgate's past order and push the new basket into checkout by calling the checkout dispatcher directly. No test in the class uses them. They keep two `lateinit` fields and a pile of imports alive, and the class comment still says order history's order again reaches checkout that way. Please strip the dead setup so the class and its description cover only the path it really exercises: the basket's checkout button.

The class runs under Robolectric with a lazy application and a rule that lets Retrofit run on the main thread. Its real test drives a basket built from a menu found from home through to checkout, and it ends with a helper that changes the account password through the local backend. Next to that sit `checkoutFromTheStart` and `ordersFromTheDrawer`. The first boots the app, signs in, and opens order history through `ordersFromTheDrawer`. It finds the row containing "Forno Ludgate", waits until the details show "Total", and presses `order_again_button`. It then launches the reorder screen and idles, running started services, until that screen starts the basket intent, and reads `basket_id` from it. Finally it builds a `CheckoutDispatcher` by hand and calls `goToCheckoutScreenFromGlobalBasket` with a block of hard-coded restaurant and price values.

Both helpers are private, and as far as I can tell nothing in the class calls them. Nothing passes a `beforeCheckout` lambda, and nothing reads the `basketId` field outside the helper that sets it. I will confirm that by searching the file before deleting anything. They probably survived from an earlier version of the test that covered reorder. They bring in a lot of weight: the `application` and `basketId` fields, `RecyclerView`, `ViewGroup`, `Intent`, `Application`, both dispatchers, `laidOut` and `texts` from `AppStart`, and the app and orders R classes. They also hard-code totals such as 16.2, 2.49 and 18.69 that nothing checks.

I considered two options. One is to turn the helpers into a real order-again test. The other is to delete them outright. The dispatcher call bypasses whatever the order-again screen actually does to reach checkout. A test built on it would show only that the dispatcher works when given hand-picked data, not that reorder reaches checkout. If reorder coverage is wanted, it should be written as its own test that follows the real intents. So I am removing the helpers, the two fields, and every import that only they used.

The doc comment also needs to change. It currently says order again (issue 10) still hands its basket to checkout through `CheckoutDispatcher.goToCheckoutScreenFromGlobalBasket`. Once the helpers are gone, nothing in the class supports that claim. I will cut the comment down to the basket's checkout button and point at `CheckoutStart`, which the class actually imports.

I need to be careful about imports that look related but are still used. `AppComponent` stays, because something left in the class still refers to it. I will move its import into sorted position next to `CheckoutStart`. `Activity`, `View`, `EditText`, `TextView`, `Looper`, `AccountActivity`, `LocalBackend`, `Analytics`, `JERateDialogFragment` and `AccountR` all stay, along with the okhttp and JSON imports used by the password helper. `WebCheckoutActivity` goes, because no remaining code refers to it. A wrong guess here shows up as an unresolved reference when the file compiles.

Behaviour should not change at all. The existing test keeps its body and its CH1, CH8, CH9 and SH11 description. The password-change helper is untouched. The check is simple: the class compiles, and the same test runs and passes as before. If a reorder-to-checkout test is wanted later, it should assert that pressing order again leads to the checkout screen with the reordered basket's id. It should not inject the dispatcher call.